The grid's scroll listener that loads the next page of wallpapers reads the layout manager through unclear short method names and uses owner field names that no longer match the screen's loading state. Paging at the end of the grid should work again, and the listener should be readable.

Today onScrolled gets the child count, item count and first visible position through calls named A(), J() and Z0() on the GridLayoutManager. Those names say nothing, and probably do not resolve against the real RecyclerView API. It then checks owner.isLoading and owner.isLastPage, and advances owner.currentPage. The owner's paging state now goes by isLoadingMore, hasMore and page, so the listener has to follow. I switch to getChildCount, getItemCount and findFirstVisibleItemPosition. I keep the end-of-list test exactly as it is: visibleCount + firstVisible >= totalCount and firstVisible >= 0. A negative first position, meaning nothing is visible, still loads nothing.

The guard keeps its meaning. No request starts while one is running or after the final page. hasMore takes the place of isLastPage without negation, so the comment should say that hasMore is set when a page came back short, since the name reads the other way. The sibling InfiniteScrollListener gets the same accessor renames. A test should show that scrolling to the end increments page once and calls loadWallpapers with it. It should also show that nothing loads while isLoadingMore is set or once hasMore is set.